The collateral fragments call utilities by names that no longer match the shared utils and extensions. `navigateSafely` and `showSystemUi` should now be `safeNavigate` and `showSystemUIAndSetDefaultFragment`. The `sharedViewModel` delegate is imported from `org.koin.android.viewmodel`, which should become `org.koin.androidx.viewmodel`. The cancellation fragment needs to follow the current names and package so that it compiles against them. Its behavior must not change: the system UI is shown on setup, and navigation to the cancellation loading screen is still guarded. It should match the other collateral fragments.

Right now the cancellation fragment imports `navigateSafely` and `showSystemUi` from the collateral utils package. During setup it shows the system UI through `activity?.let(::showSystemUi)`, which passes the activity as an argument. When the confirm sheet is dismissed it calls `findNavController().navigateSafely(...)` with the action to the loading fragment. The `sharedViewModel` delegate comes from `org.koin.android.viewmodel.ext.android`. The sibling fragments are moving to `safeNavigate`, `showSystemUIAndSetDefaultFragment` and the `org.koin.androidx` package, so this file has to move with them or the module stops resolving these symbols.

The replacements read as extensions. The sibling fragments call `activity?.showSystemUIAndSetDefaultFragment()` and `findNavController().safeNavigate(...)` as receivers. So I'll use the same receiver call form here and drop the `let` with a function reference. Keeping a local alias with the old name would leave two spellings in the codebase for no gain.

The new system UI helper's name suggests it may also set a default fragment. I still need to check that calling it here leaves the cancellation screen's state as it is. The null-safe call on `activity` stays, so a detached fragment still does nothing.

Other files change too. Cash-in-with-balance moves from `onRetry` to `retryFlow`. Create moves from `applyBackgroundColorAttr` to `setBackgroundColorAttr`. The cash-out introduction changes its navigation call. Any remaining callers of the old names probably need a search.

A test should pin down two things. Confirming in the sheet dismisses it and then navigates with the action id to the loading fragment. Setup shows the system UI.